In ActionsVisitor, the field holding the PassthroughVariantMapper is named `variant`, which reads like a Variant value rather than the mapper that produces one. Alongside `Variant current` in `visit`, this is confusing. Give the field a name that says it is a mapper, with no change in behavior.

ActionsVisitor stores a PassthroughVariantMapper in a private field called `variant`. In `visit(ConfigRecord)` it calls `variant.getResult()` to get a `Variant current`. So a field named like a variant yields the actual variant, and the two read as the same kind of thing. The static `setVariantMapper` helper already says "mapper", and it assigns the field. I'll rename the field to `variantMapper` so the field matches the helper and the type. The helper's parameter can stay `variant`, since it is only local, and the assignment becomes `visitor.variantMapper = variant`.

The field is private, so the rename stays inside this class. The field is used in only two places here, `visit` and `setVariantMapper`. Anything that reaches it by reflection, or another class's private access, would still need a look. The other file changes are probably similar renames. This is a pure rename, so existing tests of visit behavior should pass unchanged. No new test is needed beyond confirming that everything compiles.